The navigation drawer's Quick Tour, Help and What's New entries build their intents with hard-coded extra keys and hard-coded web page paths. The sending and receiving screens must spell each key the same way, and nothing keeps them in step. A typo or a rename on either side would silently drop the "from settings" flag, the page URL or the title. Keys and endpoint paths should each be defined in one place. Behaviour should stay exactly as it is today.

In onNavigationItemSelected, BaseActivity starts IntroScreenActivity with the literal key "extra_from_settings". It starts WebViewActivity twice, each time with "extra_url" and "extra_title". The URLs join the web-view base from APIPreference with the literal paths "content/html/apps/quiz/faq.html" and "content/html/apps/quiz/android/releases.html". Those keys are a contract with the receiving activities, but the contract exists only as matching strings. The same clean-up is already under way in other classes, where API paths, header names and the network error texts are moving into Constant. So I'll put each intent key on the activity that reads it, as IntroScreenActivity.EXTRA_FROM_SETTINGS, WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE. I'll put the two page paths in Constant as HELP_URL and WHATS_NEW_URL.

I'm putting the keys on the receivers rather than in Constant because the receiver is what defines which extras it accepts. That way other callers that launch those activities can use the same names. The constants need the exact values the literals have now, and the receivers need to read through them too. Any other place that still uses the raw strings needs a look, or the keys could drift apart. The path constants must keep the same spelling and have no leading slash, because the base URL is simply joined in front of them. A test should launch each menu item and check that the intent has the expected extras under the receiver's keys. It should also check that the URL equals the base plus the same path as today.